When a birds list request fails, such as on a failed later page or refresh, the fragment forgets the total count it already knew and treats it as zero. The last known total should be kept until a successful response gives a new value, so the UI stays correct.

In the observer on `birdsViewModel.birdsListLiveData`, `total` starts at 0 on every emission and is only set from `response.data?.total` when the state is SUCCESS. So any non-success emission passes a total of 0 to whatever code below the branch uses it. That probably includes deciding whether more pages can load or what count to show. A single failed page load then makes the fragment act as if there are no birds at all, even though earlier pages already loaded.

My fix is to keep a private `lastBirdsTotal` on the fragment. Each emission starts `total` from it, and every successful response stores its total back into it. I store on any success, not only on page 1, so the value follows the server. A success with null `data` still sets it to 0, as it does today. The field dies with the fragment, so a freshly created fragment starts at 0. A test should check that a failure after a success keeps the earlier total, and that a later success replaces it.